The search result callbacks are hard to read and maintain. They refresh the list, count items and attach paging scroll listeners through cryptic single-letter calls on the adapter and RecyclerView. Their comments also name the wrong SearchView callback as the one that built the adapter. I want these callbacks to use the standard, readable RecyclerView API and accurate comments, with no change in behaviour. Then anyone tracing search and paging can follow what happens.

On success, FirestoreDefaultCallback clears the activity's obsatiaList, refills it from the snapshot and refreshes the adapter through adapter.p.b(). It resets the adapter on ixnoroList and sets loading to false, even when nothing comes back. It hides loadingBar. If adapter.c() is nonzero, it takes the last document for paging. Then it attaches an AllStylesPagingScrollListener through ixnoroList.h(). What p.b(), c() and h() mean is unclear at the call site. They correspond to notifyDataSetChanged(), getItemCount() and addOnScrollListener(), so I call those directly. The item-count guard matters: with an empty result, size() - 1 would be -1. The check stays the same, so lastDocument keeps its previous value when nothing returns. The comment here names onQueryTextSubmit as the builder of the adapter. I'm correcting it to onQueryTextChange, the opposite of the swap in TextSearchCallback, and I should confirm both against SearchQueryListener.

I also add a parent field that aliases the listener, matching the sibling callbacks. The scroll listeners may refer to it, though that still needs a look. The same substitutions apply across the other result listeners. A test should pin down the following. With an empty snapshot, loading becomes false, the bar is gone and lastDocument is untouched. With documents, the list holds exactly the new batch and lastDocument is the final snapshot.